The crash handler puts the crash report text in a local named `imei` before writing it to vjia.txt. The name suggests a device identifier, and that misleads anyone reading or auditing the handler. Please clean this up so the names say what the values really are.

In the uncaught-exception handler, the stack trace is printed into a ByteArrayOutputStream. The bytes are copied into a throwaway `array` local and then turned into `temp`, and cache statistics from `yImageCache` are appended. After ClearApp(), `temp` is captured in a final local called `imei` for the writer thread. That thread passes it to Tools.writeFile with "vjia.txt" and then calls Tools.SaveExceptionLog. The value is the crash report, not an IMEI. The name is simply wrong, and the `array` temporary adds nothing.

I'll rename the captured local to `report` and build `temp` straight from bo.toByteArray(). Behaviour stays the same. The same string is written, with the same file name and append flag. The same default-charset decoding is used. The existing comment still holds: `temp` can be null if building the report threw, and that null still reaches writeFile. Both names are local, so nothing else needs to change. No new test is needed beyond checking that the report file contents are unchanged.